The ShopTest instrumentation tests look up the shop fragment in ActivityMain by hard-coding the literal "fragmentCF" as its tag. If the activity's tag changes, the lookup quietly returns null and the tests break in confusing ways. The tests should use the same tag the activity itself defines.

ShopTest finds the shop fragment in two places with findFragmentByTag("fragmentCF") on the main activity's support fragment manager. One is the tab test, which walks the child fragments to pick the FragmentCFList page whose "cid" argument is "2". The other is the cf(main) helper, which returns that fragment's view or null. Both copy the tag string by hand, so they only work while it matches whatever ActivityMain passes when it adds the fragment. A mismatch is not caught at compile time. Instead the lookup returns null, and the test either fails with a null pointer or an await times out.

I'll point both lookups at ActivityMain.fragmentCFTag so the tests and the activity share one definition. The null check in cf() stays, because the fragment may not be attached yet. KnowledgeTest gets the same treatment for its "fragmentZS" lookups using fragmentZSTag. It is worth a look for any other tests that still use literal tags. Behavior is unchanged, so the existing tests should simply keep passing.